This class is hard to read and maintain. The message switch compares against bare numbers such as 268484609, which give no hint of what each message means. Dialog-sizing calls carry casts that add nothing. The custom LinearLayout's touch overrides hold leftover ACTION_UP blocks that do nothing. I want the class cleaned up to match the tidy-up going on elsewhere, with message ids referred to by name. Behaviour must stay exactly the same. Message handling, dialog sizes and touch results must be unchanged, because native code and other views depend on them.

Today the message handler switches on three literal ids, 268484609, 268484610 and 268484611. They map to DisableCtrl, EnableCtrl and CleanCtrl. Any other id is ignored, and the call still returns 1. Other files are moving their literals to the names in HandleMessage, for example TDXMSG_SELMENUITEM and TDXMSG_MSGDIALOG_PRESSOK. So here I'll use HandleMessage.TDXMSG_JYBASE_DISABLECTRL, TDXMSG_JYBASE_ENABLECTRL and TDXMSG_JYBASE_CLEANCTRL.

I could declare private constants inside UIViewBase instead. That would create a second list of ids, and HandleMessage's own comment warns that a clash there is silent. So it makes more sense to keep every id in that one place. Case labels need compile-time constants. The HandleMessage fields are static final ints built from other constants, which should satisfy that. I still need to confirm that each JYBASE constant evaluates to exactly the literal it replaces. If one is off by even one, that message would quietly fall through to the ignored path.

The casts are the next piece. Writing (float) 1 as 1f produces the identical argument to OpenJyDialog. Dropping (int) from myApp.GetWidth() and GetHeight() in the OpenDialogEx call is only neutral if those methods already return int. The earlier OpenJyDialog call passes them uncast, which suggests they do. I'll check the return types and the OpenDialogEx parameter types anyway, so that no narrowing or overload choice changes.

In MyLinearLayout, onInterceptTouchEvent saves the super result, then runs an ACTION_UP block that bumps a local counter and throws it away. onTouchEvent has the same dead block. Both collapse to a plain return of the super call, so the results are what LinearLayout gives. The constructor comment that mentions the ACTION_UP branches should drop that clause. Nothing else in this class needs to follow.

For tests, I want to confirm that sending each of the three JYBASE ids still disables, enables or clears the controls. An unlisted id should still return 1 and do nothing. Full-screen and positioned dialogs should open at the same sizes and scale as before. The layout's touch and intercept results should match an ordinary LinearLayout's for down, move and up events.